The logout button on the user info screen is wired up through a redundant double lookup, `logout_btn.logout_btn`, which relies on an extra synthetic view import. The click handler should be attached directly to the logout button, and the stray import should go, so the code is clear and less fragile.

Right now the click listener in UserInfoActivity is set on `logout_btn.logout_btn`. That works only because the file imports both the activity-level Kotlin synthetics for activity_user_info and the `.view.*` variant. The view variant lets the second `logout_btn` resolve as a lookup inside the first button, which probably only finds it because a view search includes itself. That is confusing, and it depends on how the synthetic view lookup behaves. The listener body, which shows an XPopup with its SimpleCallback, is fine as it is.

I'll call `setOnClickListener` on the activity-level `logout_btn` and drop the `activity_user_info.view.*` import. Before removing it, I still need to check that nothing else in the file uses a `.view` synthetic accessor. The behaviour should not change. A manual check that tapping logout still opens the confirmation popup is the thing to confirm.